The callback classes used for network requests and the tab navigator adapter now expose differently named hooks. This search screen still overrides the old names, so it no longer compiles against them, and a missed override could leave the hot-word labels or the search-bar prefill silently unhandled. The screen needs to follow the new naming so that the hot-word list, the suggested keyword in the search input, and tab switching keep working exactly as they do today.

This screen makes two requests through RetrofitClient and ZensaNexApi. getEarnedSearchKeywords uses a ListCallback<SearchHotWord>: its success hook fills binding.historyLabels and works out isEmpty from the list size. getSearchBarKeyword uses a SimpleCallback<SearchHotWord>: its success hook only puts the word into binding.searchInput and starts no search. Both anonymous callbacks also override onFinish and onFail with empty bodies. The tab indicator builds a CommonNavigator whose TabNavigatorAdapter takes a TabNavigatorAdapter.OnTabSelectedListener lambda that forwards to the activity's own onTabSelected. The shared types have been renamed, so these overrides and this listener type no longer match.

The fix is a straight rename in this file and nothing more. The list success hook becomes onListLoaded, the single-object one becomes onDataLoaded, and the finish and failure hooks become onComplete and onError on both callbacks. The listener type becomes OnTabClickListener. I keep every body as it is, including the empty onComplete and onError ones and the empty-list handling. With @Override on each method, the compiler catches any name I miss.

Other screens get the same rename: the punch-card fragments use onDataLoaded and onComplete on SimpleCallback. BaseCallback goes the other way, with onSuccess as its success hook, so I must check which base class each callback extends and not copy names across. Adapters, share dialogs and the upload listener elsewhere have their own renames, and those files probably need a look as well. To verify, the project must build. After that, opening search should show the hot-word labels and prefill the input, and tapping a tab should still reach onTabSelected with the right index.